The insurance option adapter refers to every resource as a raw integer: its colors, its two status icons, its price string and its item layout. Nobody reading the code can tell which resource each number means, and the numbers are tied to one particular build of the resource table. If resources are added or reordered, the adapter can silently pick up the wrong color, icon, text or layout. I want each of these references to use its named resource constant. What the adapter shows and how it behaves should stay exactly the same. The same cleanup is going on across other screens.

Right now the InsuranceItemAdapter uses bare ints in four places. The holder gives the item view a rounded background of 4dp using 2131099829. applySelectionStyle chooses a text color, a background color and an icon depending on isSelected, all by number. onBindViewHolder formats the price with 2131886516. onCreateViewHolder inflates 2131493437. These values are only correct as long as the generated R table assigns those exact ids. They are not stable across builds, and they don't tell a reader anything. That is the whole problem.

The fix is to import the app's R class, com.tsy.tsy.R, and use named constants. The names are R.color.color_f8f8f8 for the holder background. Selection uses R.color.color_FF0040 and R.color.color_FFE4E4, with R.drawable.icon_red_circle_hook. The unselected state uses R.color.color_666666 and R.color.color_FAFAFA, with R.drawable.icon_gray_circle. The price uses R.string.insurance_price and the layout uses R.layout.insurance_item_choose_adapter. The other fragments in this cleanup pair the same numbers with the same names: 2131099779 with color_FAFAFA, and 2131099783 with color_FF0040. I can cross-check my mapping against them. An alternative would be local int constants holding the old numbers. That keeps the fragility and only moves it, so referencing R directly is the right choice.

Nothing else about the logic changes. The null price still shows "0", and trimTrailingZeros still applies otherwise. The day suffix still depends on BundleLabels.isEnabled. With saleStatus 2 there is still no click listener. The risk lies in getting the mapping wrong, especially mixing up the selected and unselected branches of a ternary. I need to confirm that each named resource exists in the module and has the expected type. For example, insurance_price must be a format string that takes one argument, because getStringWithText fills it. The layout must also keep the child order the holder expects: the views at indices 1, 2 and 3 are cast to AppCompatTextView. I also need to check that the package name matches the module's R class.

To test, build the module so that any missing resource name fails at compile time. Then test the behaviour. Bind a selected position and an unselected one, and check that the icon, text color and background match the red/pink and gray palette. Check that a null price renders through the price string with "0". Finally, check that the inflated item has the expected child structure.